ImageItemBinding has no static way to create it from a LayoutInflater, or to wrap an existing view. Callers such as adapters that need a screenshot item must build it by hand. It should offer the usual inflate and bind entry points, matching the other bindings in the package.

Right now ImageItemBinding has a constructor and the ViewDataBinding overrides. Its onFieldChange always returns false because no fields are observed. Nothing on the class turns a layout into a binding, so each caller has to inflate R.layout.item_screen_shot itself and then construct the binding. I'm adding the same trio to several sibling bindings: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). ImageItemBinding should follow that pattern, and its bind can simply construct ImageItemBinding because the class is final and concrete.

The three-argument inflate always inflates with attachToParent set to false. If the flag is true, it then calls parent.addView itself, so the returned view is always the layout root and never the parent. The one-argument form passes a null parent and false. A caller that passes true with a null parent would hit a NullPointerException, so that case is worth noting. A test should confirm the root is item_screen_shot, that it is attached only when the flag is true, and that bind wraps the given view.